The leave apply screen stops working after it is rebuilt, for example after a device rotation or when returning to it: tapping the date fields, the leave type list and other controls does nothing, because setup never runs again. On a rebuild of the same fragment, the dates already picked should be kept. Separately, the day count can come out one day short when the chosen range crosses a daylight-saving change. Both problems give users a broken or wrong leave request.

Right now onCreateView wraps all setup inside a check that savedInstanceState is null and that initialized is false. When the view is rebuilt after a configuration change, savedInstanceState is non-null. When the same fragment instance gets a new view, initialized is already true. Either way the new views never get their click listeners, the context, the leave type spinner adapter or the values from shared preferences. The setup has to run for every new view, so I am dropping both guards. The one thing that should not be reset is the pair of calendars. If the fragment instance survives, fromCalendar and toCalendar already hold the user's picks, so I will create each one only when it is still null. A fully recreated instance starts with nulls and gets fresh calendars as before. The initialized flag is still set but no longer gates anything; I should check whether anything else reads it.

The day count divides the millisecond difference by a day's worth of milliseconds using integer division. Across a daylight-saving shift, two midnights can be 23 hours apart, so the result truncates to one day too few. Rounding a floating-point quotient absorbs the hour either way, and the +1 for inclusive ends stays the same. Tests should pin down that the controls respond after rotation, and that a range spanning a DST transition counts correctly, including a same-day range giving 1.